The class that sits at the root of the scene tree is called GameScreen2. That name wrongly suggests it is a second variant of GameScreen. In fact it owns the top and bottom bars, the menu, options, help and about panels, the cue view, the current command index and the initialized flag. Anyone reading call sites such as GameScreen2.cueView.setState(...) is misled about what holds that state. I want the class named for its role as the root scene, and every reference in the game code and tests updated to match, with no change in behaviour.

In this file, the command and key handling reaches the root node through static fields on GameScreen2. In variant 3 it sets style flag 8192 on cueView and asks for a redraw. In variant 1 it checks initialized. After setting up a level it calls optionsPanel.acquire twice. For levels 14 and 11, and in the branch with arg0 cases 0 and 12, it restores cueView to GameScreen.previousState. It also reads GameScreen2.getState() and compares it against 5 and 12 to pick a result. None of this logic is wrong. The only problem is the class name, which reads as a sibling of GameScreen and GameScreen3 rather than the container holding all of them.

I'm renaming the class to RootScene, since it builds the layout, inserts the panels and implements CommandListener. The alternative of leaving the class alone and adding a clearer alias would keep two names for one set of statics, and that is worse than a clean rename. Every field stays static with the same name and type (cueView, optionsPanel, helpPanel, topBar, bottomBar, commandIndex, initialized), and the constructor signature stays the same. So each call site changes only its qualifier.

The rename has to reach everywhere the old name appears. That includes this file, Widget.runCommand, LevelBar, and the RulesTest and StartTest suites, which use cueView, getState, commandIndex and bottomBar directly. Other files probably reference it too, such as whoever constructs the root node, so I'll search the whole project rather than trust a partial list. The source file itself moves to match the new public class name, or it won't compile. One edge case is GameScreen.previousState in this file: it belongs to GameScreen, not the renamed class, and must be left untouched.

No test needs new assertions, because behaviour is unchanged. The existing tests are the check. StartTest asserts that state 5 holds and that cueView is drawable under the front end, and it waits on commandIndex 0 with bottomBar variant 6. RulesTest drives aiming and ball placement through cueView. All of them should pass unchanged apart from the qualifier, and a clean compile confirms no stale reference remains.